A character saved without chat photos ends up stored as the JSON text "null". When the row is read back, the Room converter returns null where a non-null map or list is required, so reading the row fails. Such rows should read back as an empty map or list.

Today stringToBooleanMap returns an empty map only when the column itself is SQL null. Otherwise it hands the text to gson.fromJson and returns whatever comes back. stringToStringList does the same for lists. Gson returns null for the text "null" and for an empty string, and that null goes straight into a non-null return type. The database test now inserts a girl with chatPhotosMap set to null, which is probably written out as "null", and that row has to survive the version-ten-to-eleven open.

I could add more string checks next to the existing null check. Falling back with ?: after fromJson is simpler, though, and it covers every input Gson reads as null, not just the spellings I would think to list. I'll update the comment to match. The test should pin a stored "null" and an empty string reading back as an empty map or list, while real JSON still parses as before.